The shared RxTransformers helper that callers compose onto request streams is named as if it were for Single, but every call site applies it to Flowable streams consumed through onNext. The name misleads anyone reading or extending the code. It should be renamed to match the stream type, with no change in behaviour.

Two request chains in JalroZaPresenter, getTwoRtCalendar and queryReminderByParams, compose RxTransformers.defaultSingleTransformer() and then subscribeWith an ApiObserver whose callback is onNext. That is the Flowable or Subscriber style, not Single's onSuccess. The same pattern appears across many presenters, and in AirValidCodeEditText, where the chain feeds a DisposableSubscriber. So the helper is a Flowable transformer under a Single name. It probably only sets up the default threading, but that still needs a look.

I am renaming the method in RxTransformers to defaultFlowableTransformer and updating every caller in the same change. I considered keeping the old name as a deprecated alias, but that would leave the wrong name available to reuse. The work is purely a rename: the ordering relative to responseTransformer and transformWithAllowedCodes stays as it is at each site. The compiler will catch any call site I miss. The check is that the project builds and that each request still delivers onNext on the same threads as before.